The call to HormoneVerticalPanel in HormoneChartThemeContent still uses the old argument names: currentPhase, dayMoodInfo, modifier, rotateCallback, followCallback and the rest. The panel's parameters now have different names, so this call site no longer matches and the build fails. It needs to use the current names, and the chart's behaviour, including the demo-mode guards, must stay exactly as it is.

HormoneVerticalPanel takes defaultPhase, moodInfo, chartModifier and charConfig. It also takes changeHorizontal, logCallback and four click handlers: onPositiveExplainClick, onNegativeExplainClick, onPositiveItemClick and onNegativeItemClick. The panel already passes those four handlers straight on to HormoneChartPanel, and the horizontal activity is moving to the same names. This call site still passes the follow/unfollow names and a positional HormoneChartConfig. I'll rename each argument and keep every lambda body unchanged.

The mapping needs care. followCallback and unfollowCallback become the explain clicks. followHarmonyCallback and unfollowHarmonyCallback become the item clicks. The true/false flags and the !isDemo guards stay as they are. rotateCallback becomes changeHorizontal, and the remember(rotateCallback) wrapper stays so the comment about avoiding recompositions still holds.

The config was passed positionally after the named modifier, and Kotlin only allows that when the position lines up. I'll name it charConfig so it no longer depends on parameter order.

Other callers of the panel probably need the same update, so I should search for them. A compile is the real check. Beyond that, a quick manual pass should confirm that the positive and negative taps still open the true and false dialogs, and that nothing opens in demo mode.